The report tests sign in through their own private wrapper that keeps calling settle() until the login screen starts its next activity. Other test classes presumably sign in through the shared helper, so this class carries a private workaround. That duplicates logic, can drift from the shared path, and hides whether the common sign-in is enough. The report tests, for both the member and the staff account, should sign in the same way the rest of the suite does and still reach the screens they need.

Right now ReportTest defines signedIn(phone, password). It calls signIn, then loops up to 300 times, calling settle() while shadowOf(login).peekNextStartedActivity() is still null, and returns the login activity. Its comment says this is needed because the log-in request runs on RxJava's thread, which settle() does not see before it starts. Four places use it: records(), labReportFromHomeMenu, onlineLookPicksMember, and staffLooksUpPatientReports, the last with the staff credentials 13900139000 / 654321.

I want to delete the wrapper and call signIn directly at all four sites. This is only correct if signIn in AppTest already waits until login has produced its next activity. I still need to check that in AppTest before relying on it. If it does not wait, follow() gets a null Intent from getNextStartedActivity() in three tests. records() would also open ManagementActivity before the session exists. Nothing else needs to change here: follow, open, row and settle stay as they are, and the call sites keep the same arguments and use the returned activity the same way. Moving the polling into the shared helper, rather than keeping a copy in each test class, is the better fix, because every test that signs in hits the same threading issue.

The tests themselves pin this down. labReportFromHomeMenu, onlineLookPicksMember and staffLooksUpPatientReports must get a non-null started activity from follow() right after signing in. records() must find the member list populated for the signed-in user. If any of these turn flaky or fail on a null intent, the shared signIn is not waiting enough, and the wait belongs there rather than back in this class.